If I open the Status tab and leave it within about a second, the screen I switch to comes up wrong. The status screen's delayed setup still runs afterwards and puts its Images/Videos pages into the activity's container. Also, txtLoading can still point at an old view. Leaving the status screen early should show only the new screen. The status pages should belong to the status screen and go away with it.

Right now StatusFragment posts a runnable on its Handler when the view is created. One second later that runnable wires the tabs, the pager and txtLoading. onDestroyView only calls super, so the runnable still fires after the view is gone. The PagerAdapter is built with getFragmentManager(), which means TabImages and TabVideos are added to the activity's fragment manager rather than living under the status fragment. So a late run, or even a normal one, leaves those pages outside the status screen's lifetime. I'll make onDestroyView call handler.removeCallbacks(runnable) and null out the static txtLoading, so no stale view survives. I'll also switch the adapter to getChildFragmentManager(), which nests the pages under the status fragment and tears them down with it. Guarding inside the runnable with an isAdded check would still leave the pages on the wrong manager, so removing the callback is cleaner. The tab fragments that read txtLoading probably need to tolerate null, and that needs a look. A test should pick the status tab, switch to another tab before the one-second delay, idle past it, and then assert the main container holds no support fragment. The existing test helpers should look up the pages through the shown fragment's child manager.